The eyes video view model's fields have been renamed, so this task no longer compiles or reads the right data. It uses the old motion engine field, and it feeds raw accelerometer values where the motion call now takes linear acceleration. Motion-state tracking and teardown on destroy need to work again against the current view model.

Right now the task calls viewModel.gazeEngine in two places. One is the destroy path, where it is torn down before cleanUp("destroy"). The other is the motion update, where setDeviceMotion receives motionTag, the current time, accelX/accelY/accelZ and gyroX/gyroY/gyroZ. The view model now exposes that engine as imu. The acceleration inputs for this call are now linearAccelX/Y/Z. The sibling tasks are making the same kind of rename, for example mediaUplinkConnectedTs, dataUplinkConnectedTs, costMonitor and operationValidCheck.currentStage/timestamp. So this is a rename alignment, not new behaviour. I point the calls at the new names and leave the logic alone. The previousState comparison and the post-only-on-change behaviour stay as they are.

One thing to watch is that linear acceleration probably excludes gravity, unlike the old accel fields. I should check that whatever populates linearAccelX/Y/Z is what the engine expects. A test should check that destroy still calls imu.destroy before cleanUp. It should also check that an unchanged motion state posts nothing and a changed one posts a single task carrying both values.